When a card write fails on this top-up screen, the error handler can crash if the failure message carries no result array. Its retry accounting also decides whether to just show a toast or mark the trade as failed using an already-decremented counter. Failures should be handled without crashing and reported consistently.

In the handler's failure branch, before it checks msg.arg2 == WRITE, the code casts msg.obj to Object[] and immediately parses objArray[0]. Some senders probably post this message with only arg1/arg2 and no obj. In that case the array is null and the handler throws instead of reporting anything. I'll fall back to msg.arg1 as the code when objArray is null, so the existing switch still produces a tip.

The other problem is ordering. Today mErrCount is decremented (when arg1 != 1) before the check against 1, so whether we toast or call updateTradeState with "2" depends on the count after this attempt, not the one it was made under. I'll make that decision first, using the current mErrCount, and decrement afterwards. That also drops the early return in the toast path. I still need to check that nothing after this branch in the handler misbehaves when the toast case now falls through. A test should cover a null obj, and both the mErrCount == 1 toast path and the updateTradeState path, including arg1 == 1 leaving the count unchanged.